When the system cancels a card drag (for example, a gesture stolen by the parent or interrupted), the hand stays stuck: the next press on a card is ignored until some later release happens. Cancelled gestures should end the drag cleanly so the next touch works. While here, a card should not enter the selection twice. Dragging the only card left in the hand should also track the finger, as dragging within a larger hand already does.

Right now the touch handler sets dragInProgress when a drag starts and clears it only in the ACTION_UP branch; the early check on a new press returns false whenever that flag is still set. ACTION_CANCEL has no branch at all, so a cancelled gesture leaves the flag true and every later press falls through unconsumed. I add a cancel case that only clears dragInProgress. It deliberately does not run the drop logic from ACTION_UP, because a cancel is not a drop: nothing should be discarded, swapped or melded. I also update the comment near the early return, since it currently says the flag is cleared only on ACTION_UP. Two nearby issues get fixed too. The selection code adds the view to selectedCards unconditionally, so repeated presses on the same card can duplicate it and throw off checks like selectedCards.size() == 1. I guard the add with a membership check. The single-card branch positions the card from raw coordinates without subtracting horizontalOffset, and its own comment says so. As the comment implies, the other drag paths probably subtract it, so the lone card currently drifts by that offset. I subtract it there as well.

A test should send ACTION_DOWN then ACTION_CANCEL to a card during my turn, then assert that another ACTION_DOWN on it is consumed. Before this fix it returns false.